Code-inspection tools flag many small redundancies across the project, such as locals that only hold a value for one use. In the flash toggle, the API-level checks store the SDK version in a throwaway variable. Clean this up without changing flash behaviour on any Android version.

Both the click handler in `onClick` and `setFlash` copy `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion`. That local is read exactly once, in a `>= android.os.Build.VERSION_CODES.M` comparison. It adds nothing but a line and a name, and inspections report it as a redundant local. I plan to compare `SDK_INT` directly in each `if`. I could instead pull the check into a shared helper or a field, since the same test appears twice. But that adds indirection for a one-line condition. It may also make it harder for lint to see the guard around the `CameraManager` calls, since it recognises a plain `SDK_INT` check most readily. The `@TargetApi` and `@SuppressLint` annotations on `setFlash` stay as they are.

The operator and the constant do not change, so devices at exactly API 23 still take the new path and older ones still fall through. Other files get the same kind of redundancy cleanup, and I will review each one individually. Nothing new needs a test here. Any existing check should show that toggling still flips `flashOn` and calls `setFlash` on M and above, and that nothing changes below M.